The amount-view constraint-layout closure on the debit transaction detail screen calls helpers that no longer resolve. The row measure policy goes through `ColumnMeasurer`, and the content tracker is written through `setValue`. Both fail against the current SDK internals. The closure should compile again and keep the same layout behaviour: the receipt row stays centred vertically, and writing the tracker still triggers remeasure.

Right now the closure, when it isn't skipped, writes `Unit` into `contentTracker` so the layout remeasures when the body recomposes. It then resets the scope and builds the receipt row. That row uses a measure policy from `ColumnMeasurer.measurePolicy`, passing the horizontal arrangement from `androidx.compose.foundation.layout.a.a`, `AlignmentCenter.centerVertically`, the composer and `0`. The sibling closures (send-money caution, card settings) are having their tracker write moved onto Kotlin property syntax. I'm doing the same here. I'm replacing `setValue(Unit)` with `contentTracker.value = Unit`, which is the idiomatic MutableState write and should behave the same.

For the row policy I'm calling `com.fensatia.customerauthn.sdk.internal.Eg1.a` fully qualified. Its arguments stay the same, and I'm dropping the `ColumnMeasurer` import. It is unclear why the only name available is something as opaque as `Eg1`. A fully qualified call keeps it confined to this one spot rather than aliasing it across the imports. I still need to confirm that `Eg1.a` really yields a row policy with that signature and isn't a column one. A test, probably a screenshot or semantics check, should show the receipt icon and text laid out in a row, centred vertically. It should also show that a recomposition still causes a remeasure.